Clearing a leftover FirebaseApp before the app starts only happens in HotelFromStartTest's own setup. Any other test that starts the API through StartDriver in the same JVM can inherit a FirebaseApp missing the app's components. The reset should happen wherever the API is started.

Right now HotelFromStartTest's @BeforeClass startApi calls FirebaseApp.clearInstancesForTest() itself before StartDriver.startApi(). The reason is that an earlier test in the JVM (HotelApi's) leaves a FirebaseApp behind that lacks the app's components. That fix is local to one test class. Other tests that start the app through StartDriver.startApi would probably hit the same stale instance, and each would have to remember to copy the call.

So I'm moving the reset into StartDriver.startApi. It sits next to setting the level.travel.api.url property, and its KDoc explains it. Then the test drops both the call and its FirebaseApp import. The RxJavaPlugins error handler stays in the test, since that concern is hotel-specific. Ordering still matters: the clear has to run before the app launches, and it does, because startApi runs in @BeforeClass. A test should confirm the hotel flow still starts cleanly after HotelApi's tests run in the same JVM.